The DI factory classes import Function2, ParametersHolder and Scope from unclear short packages such as Jg, fi and ii. They resolve dependencies through a cryptic scope.b call. They should use the real Kotlin and Koin types and the Koin get lookup, so that the modules compile and read clearly against the actual libraries.

Right now ListApiFactory implements a Function2 imported from Jg. It takes a Scope from ii and a ParametersHolder from fi. It builds a LocaleUiModelMapper by calling scope.b with Reflection.b(ResourceProvider.class) and two nulls. These package names don't point at the real libraries. The types should be kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup method on Koin's Scope is get, which takes a class, a qualifier and a parameters supplier, so the three arguments stay exactly as they are.

I'll only change the imports and the method name, leaving the imports and calls from Kg (Intrinsics, Reflection, u_2) alone. Renaming more now would widen the change. The same swap has to happen in the sibling factories: UseCaseFactory, ListServiceFactory, SettingsStoreFactory, DealsUseCaseFactory and ProductRepositoryFactory. ComponentsViewModelFactory is a bit different, since it currently uses the type a_2 and casts to it inside o. For testing, a Koin module test should check that each of these definitions resolves, for example LocaleUiModelMapper from a bound ResourceProvider.